BrowserIntentProvider refers to the Kotlin null-check helper through an unclear package path, `j4.v.b.Intrinsics`, and an opaque method named `e`. I want it to use the standard Kotlin runtime names, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today the constructor of BrowserIntentProvider imports `Intrinsics` from `j4.v.b` and calls `Intrinsics.e(androidVersionHelper, "androidVersionHelper")` before assigning the field. The name `e` says nothing, and the package prefix is unclear. Other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and some also move `Unit`, `Continuation`, `Function1` and `Lambda` to their `kotlin.*` packages. This class should follow the same convention.

I only change the import and the method name. The argument, the "androidVersionHelper" label and the field assignment stay as they are. I don't wrap the call or write my own null check, because the other files call the runtime helper directly, and matching them keeps things consistent. The behaviour I expect is the same: a null argument still fails fast with the parameter name. Whether the Kotlin stdlib is on the classpath probably needs a look, or the build breaks. A small test should pin down that passing null throws and that a valid SecurityStub is stored.